The file menu and transition content classes still implement our own app.functions callback interfaces, Callback0, Callback1 and Callback2, while the rest of the UI code is moving to Kotlin's standard function types. Because both kinds exist, objects built against one family get cast or handed to code that expects the other, and the casts in FileMenuContent for the dismiss handler, the transition factory and the exit callback rely on the app-specific types. I want FileMenuContent and its neighbours to speak Kotlin's function types throughout, so callbacks pass between modules without mismatch and the composable behaves exactly as before.

FileMenuContent is a Lambda with two modes. Mode 0 draws a file's overflow menu and mode 1 draws an animated content item for a state transition. It implements Callback2, and inside invoke it casts shared fields by mode. The remembered onDismiss becomes a Callback0, contentKey becomes a Callback1 transition factory, and the remembered exit value becomes a Callback2. The mode-1 constructor also takes its factory as a Callback1. The neighbouring classes are the ones now being moved onto kotlin.jvm.functions, including ScopedFileAction, FileIntentLauncher, FileActionHandler, FileDeleter and FileActionMenu. So a Callback-typed cast here can fail against objects that implement only the Kotlin interfaces, and that is probably the root of the mismatch.

I'm replacing the three imports with kotlin.jvm.functions.Function0, Function1 and Function2. The class declaration becomes Function2<Object, Object, Object>, the constructor parameter becomes Function1, and the local casts become Function0, Function1 and Function2. I could keep Callback* and add adapters, but the code around it is already converging on the Kotlin types, and wrappers would only add a layer that has to be kept in step with the mode-dependent casts. Plain substitution keeps invoke's logic intact. The group start and end pairing and the remember-once handling of the ContentTransition don't change.

The edge case is the producers. StateResetLambda and CaptureLambda build the remembered values, and whatever is stored in contentKey must now implement the Kotlin interfaces, or the new casts will throw where the old ones succeeded. I still need to check those classes and every caller of the mode-1 constructor. The same applies to the Callback3 users and to ScrollMetrics' two Function1 fields. Once nothing implements the app.functions Callback types any more, they can probably go.

A test should run both modes through a composer. In mode 0 it should check that the dismiss lambda resets the expanded state. In mode 1 it should check that the factory is called once across recompositions and that the exit callback is a usable Function2. Each cast is then exercised against real producer instances, not mocks.